In the discharged-patient bed list, rows sometimes show stale state while scrolling. A row for a patient who is neither first nor second in the list can keep the highlighted bed-number background from an earlier row. A row can show both the man and woman sex icons. The photo, audio and remark flags can stay visible for patients who have none. Each row should show only what its own patient's data says, no matter which row it was reused from.

The list rows use a ViewHolder that gets reused for different positions. Its bind method sets the bedNo background resource only when position is 0 or 1. It makes sexMan or sexWomen visible depending on whether sexCode equals "1". It shows photo, medioFlag and remarkFlag when havePic, haveLan or haveMark equal "Y". Every branch only turns state on and never resets it. So a recycled view keeps whatever the last binding left: a special background on a later row, both sex icons visible, or flags that don't belong to this patient.

The fix is to make each branch set the state fully. For the sex icons and the three flags, each branch hides the other icon, or the else branch sets the view to GONE. For the background, I need to know what the default looks like. Instead of guessing a resource ID, I capture bedNo.getBackground() in the constructor right after ViewBinder.inject, while the view still has its layout-defined background. I restore that drawable in an else branch with setBackgroundDrawable. That call is deprecated but works on the API levels this code probably targets. The saved drawable belongs to this one view, so reusing it is fine. I assume the layout starts the flags and sex icons as GONE or INVISIBLE; GONE matches what visible rows would collapse to.

Some edge cases stay as they are. A sexCode other than "1" still counts as a woman. A null havePic would still throw, as the existing comment warns. A test should bind one holder first with position 0 and every flag "Y", then rebind it with position 2, the other sex and every flag "N". It then checks that the background is the original drawable, only one sex icon shows, and the three flags are gone.